Nothing currently checks that every fighter can hit every other fighter. With six fighters, some pairings may end up standing so far apart after being pushed apart that one side's punch cannot connect, or the AI never decides to attack. A fight like that cannot be won by hitting. We need a regression test that covers all 36 pairings, with each fighter on each side at the closest spacing the game allows. For every pairing, both punches must land and the AI must choose to attack from either side.

The test class already has reflective helpers (`start`, `set`, `get`, `num`) and a `game` instance of `GameScreen`, but it has no general way to invoke private methods. The gameplay logic I want to exercise is private: `loadAndStart`, `getDistance`, `updateScreenPos`, `setPlayerAction`, `resolveHit` and `chooseAction`. So I'll add a small `call` helper. It scans the declared methods of `GameScreen` by name and parameter count, makes the match accessible, and invokes it on `game`. That is simpler than writing one accessor per method. It is only ambiguous where overloads share an arity, and none of these should.

To keep the test deterministic, I first start the game, set `running` to false and join `gameThread`, so nothing races the direct calls. Then I loop `playerA.direction` and `playerB.direction` over 0 to 5, which is probably what selects the fighter. For each pair I call `changeState((byte) 2, 1153)` and assert that `loadAndStart` succeeds. Next I subtract `getDistance()` from `playerB.pauseTicks`. I expect this brings the two fighters in to where the push-apart stops them, but I still need to confirm that field means what I think. After that I refresh both screen positions.

For each pair, the test should pin down that `resolveHit` reports positive damage in the first output array in both directions, with the attacker's action set to 2, and the left fighter reset to 0 before the right one punches. It should also check that `chooseAction`, called up to 40 times, at some point yields a `kind` of 0 or 3 for each fighter. Since the AI is probably randomized, the 40-try bound keeps that check from being flaky. The punch and AI failure messages name the pair, so a broken matchup is easy to identify.